The text-field helpers rely on in-house wrappers for font loading and string handling, such as FontLoader and StringTrimKt. Other code in the app uses the standard AndroidX and Kotlin library calls for the same work. Move this file onto those standard calls, with no change in behaviour, so these helpers match the rest of the codebase and depend less on one-off utilities.

Two parts of this file call app-specific wrappers. The hyphen-formatting watcher fires when the length is 4 or 8, gets the last char index through StringTrimKt.getLastIndex, and checks whether that char is '-'. The password-toggle path sets the typeface through FontLoader.getFont using R.font.sukhumvit_set_medium. Other files are already being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So I switch these two calls to StringsKt.getLastIndex and ResourcesCompat.getFont from androidx.core and drop the old imports. I keep everything else as it is: the empty-sequence NoSuchElementException, the input type 129, and the selection moving to the end.

The main risk is that the wrappers do slightly different work. I still need to check that FontLoader.getFont only delegated to ResourcesCompat, because ResourcesCompat.getFont can throw Resources.NotFoundException, and any caching or fallback in the wrapper would be lost. I also need to confirm that androidx.core is a declared dependency. A test should check that a dash is handled at lengths 4 and 8 and that the medium font gets applied.